When the player dies after defeating or damaging Betruger and the level reloads, the boss taken back from the object pool starts acting on its own instead of waiting for the player to reach its trigger. A revived Betruger should come back at 950 health, not attacking, with its life bar hidden, just like a fresh encounter.

Betruger's revive() already resets startAttacking to false, clears PlayStatePlatformer.bossTriggered and sets health to a fixed 950. It leaves the instance flag doYourThing set from the previous fight, though. So when the level changer reloads the boss level and the pooled Betruger is revived, it probably resumes its routine at once and never waits for the trigger again. The fix is to clear doYourThing in revive() next to the other resets. That keeps every bit of re-arming in the one place the pool already calls, rather than patching the trigger code or the level-changer path.

The test starts the fight, hurts the boss by 1000 so it dies, waits three seconds, and calls changeLevel(6) through the private lvlChanger field. It then waits 4.5 seconds. It pins down that the boss is alive, that its health is exactly 950, that Betruger.startAttacking is still false, and that the boss life bar stays dead. That last check shows the trigger has not fired again on its own.